The binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Several of them even call it under different method names. We want all bindings to use the one library-provided lookup, so they stay consistent and the local helper is no longer needed to find child views.

Right now ActivityServicesDocketTabBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for RecycleDocket, btnRefresh, tblBottom and txt. Each call casts the result to the concrete widget type and breaks out of the missingId block on null, so the exception can name the id that failed. Other bindings use the same helper but call ViewFinder.findView(id, rootView), so the lookup is spelled two ways across the package. AndroidX view binding already ships ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding. So I'll move to that method instead of making the local helper consistent. The library version takes its arguments in the other order, (rootView, id), and I have to swap them at every call site. One value is an int and the other a View, so the types alone will flag a call where the order was not swapped.

The surrounding control flow stays as it is. id is still set before each lookup, the null check still breaks out, and a view of the wrong class still throws ClassCastException from the cast. The same swap is needed in ActivityServicesPpcTabBinding, ActivityCustomerLiftsListingBinding, ActivityDocumentListingBinding, ActivityInsReportListingTabBinding and probably the other bindings. I still need to check whether anything else imports views.ViewFinder before it can go. A test should inflate each layout and confirm bind() succeeds. It should also check that a layout missing one id reports that exact id.